The single-argument consumer interface is called `Consumer2`, a name that says nothing about its role and is easy to confuse with other numbered interfaces. It should get a descriptive name that every implementer and every field or local of that type uses consistently, so readers understand subscriber code at a glance.

`PlayerEventSubscriber` implements `Consumer2` and also keeps a local `consumer` of type `Consumer2` inside the method that wires the action handler to a new video's event streams. Many other classes implement the same interface: error rethrowers, panel disposable collectors, playback and flag consumers. The numbered name gives no hint that this is the callback taking one value through `accept(Object)`. I'm renaming the interface to `ValueConsumer` across the project rather than adding an alias or a sub-interface. An alias would leave two names for one contract and mixed usage in the code.

In this file only the implemented interface and the local's declared type change. The subscription logic, `DisposableBag` setup and experiment-flag skipping stay as they are. The interface declaration itself and any remaining references in files I haven't gone through still need a look, because one leftover `Consumer2` breaks the build. No behaviour changes, so the check is that everything compiles and existing subscriber tests still pass.